TripsTest checks the ride-history receipt path twice. One test opens a receipt from history and emails it. A second test seeds two finished trips, opens a receipt, presses back and counts the rows. Fold the back-navigation check into the receipt test so a single scenario covers the whole round trip. Afterwards the history should list that one trip again.

The receipt test already seeds one finished trip with a cost of 580 and gives the user an email and first name. It opens the receipt from ride history, checks the costs, presses the email button and asserts that the trip's receiptEmailedTo matches. The separate back-navigation test seeds two trips with costs 915 and 456. It taps the first row's rideReceiptButton, asserts it landed on tripReceiptFragment, presses back, then asserts rideHistoryFragment is showing and the adapter holds 2 items. Both tests launch the activity and reach the receipt the same way, so the second mostly repeats setup. I'll move its back-press and assertions to the end of the receipt test and rename that test to say it ends back on the history list.

The row-count expectation has to change to match the merged test's data. It seeds only one trip, so the adapter count should be 1, not 2. What the test must pin down is that emailing a receipt and then going back returns to rideHistoryFragment with the list filled again, not empty. The separate assertion that the receipt opened on tripReceiptFragment goes away with the old test. The merged test probably doesn't need it, since it already reads the receipt's costs before going back.